When an agent's profile arrives for an open conversation they are assigned to, the profile-update notification carries a dialog id. Listeners instead need to be told whether that agent is currently the assigned agent, so the UI can show or clear agent details correctly.

In the result handler, once the user details are stored, I check that dialog2's assigned agent id matches the requested userId and that the dialog state is ConversationStateCompat.OPEN. If both hold, I call context.sendAgentProfileUpdate with the updated agent and the dialog id. The dialog id tells a listener which dialog the update belongs to, but not whether the agent is assigned. Inside this branch the answer is always yes, because the condition already proved it. So I pass true here instead of the id. The alternative is keeping the id and making listeners compare assignment themselves, which repeats the check the handler has just done.

Changing the argument means changing the signature of sendAgentProfileUpdate. Every other caller then has to be updated, probably including paths where an agent is unassigned or the conversation closes and false fits. I need to look at each of those callers. The shouldNotify path below this branch stays as it is. A test should pin down that an open dialog assigned to this user produces an update flagged true. It should also check that a closed dialog, or one assigned to a different agent, produces no update from this branch.